The album picker screen uses short, unclear member names for navigation, coroutine launching and lifecycle callbacks. These probably do not match the real framework APIs, so the screen likely fails to build or never hooks into the fragment lifecycle. The toolbar back button should return to the previous screen. The list should refresh each time the screen starts, and its loading flags should reset when it stops.

In SelectAlbumFragment the toolbar back listener calls findNavController().d(). The empty-state check and onRefreshFinished launch through lifecycleScope.a. The overrides are named s() and h(): s() clears hasStarted and dataLoaded, and h() calls refresh(). What these single-letter names are meant to be is unclear. Judging by what the bodies do, they should be navigateUp, launchWhenCreated, onStop and onStart. If s and h do not exist on the base class, the overrides do not compile. Even if they did, nothing would call them at stop and start, so the list would never refresh and the flags would never reset. I map each call to the AndroidX member whose meaning fits. Adding separate wrappers would only hide the same mismatch.

Order matters for the edge cases. In onStop the flags must be cleared before super.onStop(). In onStart, super.onStart() must run before refresh(). That keeps the hasStarted gate and the single delayed empty-state check working on every restart. Sibling fragments such as AlbumContentFragment, PhotosHomeFragment and PickerFragment have the same kinds of calls and are being converted too, and PhotosBaseFragment probably still needs a look. A test should check three things: back navigates up, a stop followed by a start triggers a refresh, and an empty list reaches EMPTY only on the second pass.